In PreviewScreenActivity.getVideoList, the request parameters for the video list call sit in a map named `df`, which tells a reader nothing. The parameter map should have a name that says what it is, and it should match the same method in ListVideoScreenActivity. The request itself must not change.

Right now getVideoList builds a HashMap called `df`, puts one entry under "category_id" with the value `"" + category_id`, and passes it to apii.getVideoLists along with the "/111/blouse_telugu_videos_api.php" path. The name `df` is unclear, and ListVideoScreenActivity has nearly the same method with the same opaque name. I'm renaming the map to `map` in both places so the two methods read the same. I considered a more specific name like `params`. I went with `map` because it is plain and I can use it consistently in both files.

This is only a local-variable rename inside getVideoList. The key, the value expression, the endpoint path and the callback all stay the same, so the request shouldn't change. The concatenation still turns a null id into the text "null", and I'm not changing that here. There's no behavior to test beyond confirming that the code compiles and the list still loads.